The itinerary search screen no longer builds against the shared pieces it depends on. The itinerary model's numeric fields, the slide-up behaviour's state, the tracks-and-surfaces section and the elevation chart have all changed shape, and the itinerary cards, the details view and the small elevation preview still use the old forms. The other settings screens are being brought in line at the same time. This screen should compile again and look as it does today: duration and distance on each card, the climb figures, a card fade that follows the slide-up panel, and a small filled elevation profile with no visible axis lines or labels.

Right now `ItineraryCard` passes `itinerary.duration` straight to `Durations.format`. It passes `itinerary.distances.total` and `itinerary.verticalGain` straight to `Distances.getValueUnit`. `ItinerarySearchDetails` reads `slideUpBehavior.value.linearEffectValue` for the card alpha. `ItineraryDetails` calls `RideDetailsTracksAndSurfaces(ride = itinerary)`. `LittleElevationGraph` builds `ElevationData` from `distanceFromItineraryStart` as is and calls `ElevationChart` with `data`, `axisLineColor`, `tickColor` and `fillColor`. None of this matches the current signatures, so the file fails to compile.

The cause is a set of API changes elsewhere in the project. The itinerary's duration, total distance and vertical gain are probably no longer `Long`, while the formatters still take a `Long`. I could widen the formatters to accept other types. That would touch every other caller, though, so I'll convert at this call site with `.toLong()`. If these fields are now floating point, `.toLong()` truncates toward zero. For display in whole units that is probably acceptable, but the field types still need a look to be sure. The same applies to `distanceFromItineraryStart`: `ElevationData` now wants a `Float` on x, so it gets `.toFloat()`, matching how the elevation is already converted.

The slide-up state now exposes the value as `effectValue`, so the alpha reads that field. I should check that it covers the same range as the old linear value. The fade is meant to follow the panel, so a different curve would change how the cards look, even though it would still compile. The tracks-and-surfaces section now names its parameter `itinerary`, which makes this call site a plain rename.

The elevation chart has the largest change. It takes `elevationsData` and a `markersData` list. The small preview shows no markers, so I pass an empty list. The axis config no longer has `axisLineColor` and `tickColor`. The nearest options are `yAxisColor` and `textColor`, and I set both to transparent, so the y axis line and the labels are hidden. What I can't tell from the new config alone is whether an x axis line or ticks still draw by default. That needs a look in `ElevationChart`, because the preview at 120 by 50dp is meant to show only the filled profile. I'll update the comment above the chart so it describes labels rather than ticks. The fill colour option is now `chartBackgroundColor`, and I'll check that it really fills under the profile rather than painting the whole chart background. An itinerary with no elevation samples still maps to an empty list, and the chart should handle that without crashing.

The other settings screens are changing in step. `ViewHeaderWithCross` no longer takes the nav controller. `FilterCard` takes `onClickFilter` and no colour argument. `LayersFilterPoiDetailsList` loses its boolean. Those are separate call sites, but any remaining callers of these components across the project have to be updated in the same pass, or the build still fails.

For verification, the main check is that the module compiles and the itinerary screen renders. A test should pin down that a card shows the formatted duration and the "(value unit)" distance for known inputs, and that both climb figures render. The card alpha should follow `effectValue`. The small elevation chart should render from a sample list and from an empty one without throwing. A preview or screenshot check of the mini chart would confirm that no axis lines or labels remain visible.